Every staff-area Robolectric test repeats the same setup. Each one declares the Robolectric runner itself and calls the static dealer setup from the support helper by hand. The dealer is not logged in the way a real user would be. These tests should share one common setup, with the seeded dealer logged in through the log-in screen before each test, so that a new test cannot skip the login step and the tests match real use.

Right now ServiceChatTest, like its siblings SentCenterTest and SuggestListTest, has its own @RunWith(RobolectricTestRunner.class). Its first statement is StaffTestSupport.dealer(), and after that it builds ServiceActivity. The dealer state is probably seeded directly rather than through the login flow. The same pattern sits in every staff test file, so a new test can forget the call and fail for reasons unrelated to what it checks. I am moving this setup into an abstract StaffTestBase that extends AppTestSupport. Its @Before mounts external storage and logs in with DEALER_PHONE and DEALER_PASSWORD. The base also holds shared helpers such as open, popupClick and pickFromGallery. I expect the runner to be inherited from AppTestSupport, though that still needs checking.

For this file, the change is to drop the runner imports and the annotation, extend StaffTestBase, and remove the dealer() call. The other tests switch from StaffTestSupport.waitFor to an inherited waitFor. ServiceChatTest needs no further edits, but it should still pass now that the dealer is logged in through the real log-in screen.